The screenshare producer views still depend on an unclear helper class `c`, which they use to build their log label. They also import the screenshare sink from an old location. They should use the app's own describe helper and the current sink type, so they stay readable and build against the present call2 package.

Right now `ScreenshareProducerWebView.init()` returns early in edit mode. Otherwise it sets `who` from `c.T0(this)`, a call through an unclearly named class in the `f.a.a.a.v0.m.k1` package. The class also imports `ScreenshareSink` from `app.rtc.call.Screenshare`. The sibling View, FrameLayout and factory producers do the same, and the factory also uses `c.n0` for its null-argument exception. The newer MyScreenshare* classes are moving from `AppUtils.describe(this)` to `AppContext.describe(this)` as well, so I'm standardizing on that rather than keeping or wrapping `c`.

In this file I swap the import of `c` for `app.call.AppContext`. I repoint `ScreenshareSink` to `app.call2.Sink.ScreenshareSink` and call `AppContext.describe(this)` in `init()`. The edit-mode guard stays as it is. The other producer files need the same edit, and the factory's null check goes through `Preconditions.nullArgument`. I still need to check that `AppContext.describe` returns a String usable as `who`. A test should confirm that a constructed view gets a non-null `who` label.